The credit limit data for a user account gives the products credit limit and the products upper credit limit as bare numbers. Clients get no currency with them, so they cannot format or label these amounts correctly. Other payment-related models, such as transfer fee previews, already carry amounts together with their currency, which makes this class inconsistent with them. These two limits should carry their currency in the same way, so that whatever shows or edits an account's credit limits knows which currency each figure is in. Other model classes that still use bare amounts should get the same treatment.

Right now UserAccountBalanceLimitData holds productsCreditLimit and productsUpperCreditLimit as BigDecimal. Each has a BasicProperty descriptor: PRODUCTS_CREDIT_LIMIT and PRODUCTS_UPPER_CREDIT_LIMIT are declared with BigDecimal.class as the value type, and each is wired to a getter and a setter. The class also holds the limit log, a confirmation password input, the AccountBalanceLimitDTO being edited and an editable flag. The two product limits are the only plain monetary values in it, and neither says what currency it is in.

That missing currency is the whole problem. A bare number pushes formatting onto the consumer, which then has to find the currency somewhere else, and that is error-prone. The model already has CurrencyAmountDTO in org.alnovel.model.utils for exactly this purpose. TransferFeesPreviewVO already types mainAmount with it, so keeping BigDecimal next to it for totalAmount is inconsistent. I am fixing this class together with the other classes that have the same gap: the total amount in TransferFeesPreviewVO, mainAmount in ExternalPaymentPreviewVO and RecurringPaymentPreviewVO, and amount in EasyInvoiceData.

The approach is to change the field types, the accessor signatures and the BasicProperty type parameters and class literals from BigDecimal to CurrencyAmountDTO. I swap the BigDecimal import for the CurrencyAmountDTO import, and BigDecimal is no longer needed in this file. One option the code suggests is to keep the BigDecimal fields and add a separate currency field next to them. I am not doing that. It would make this class differ from TransferFeesPreviewVO's mainAmount, and it would let the amount and its currency drift apart. Typing the field as the existing pair type follows the convention that is already in use. The property names, "productsCreditLimit" and "productsUpperCreditLimit", stay the same, so the property keys do not change. The serialized value changes shape, though: it is now a structured object, not a number. That is an intended break for API consumers.

There are edge cases. A null limit stays null, since the getters and setters simply pass the value through. It is still unclear whether an unlimited upper credit limit was previously shown as null. Whoever fills this bean probably has to keep that meaning by leaving the whole CurrencyAmountDTO null, and not by wrapping a null amount in it. A CurrencyAmountDTO with an amount but no currency would defeat the point of this change, so the code that builds these values needs a look.

Every caller of setProductsCreditLimit, setProductsUpperCreditLimit and the matching getters breaks at compile time and must be updated. That probably means the service that builds the balance limit data, from the account's currency and limit values, and any client code that reads these fields. The same applies to the other four classes I am converting. Anything that reflects over the BasicProperty metadata, such as generic forms or serializers, will now see CurrencyAmountDTO.class, and it is worth checking that this type is handled there.

Tests should check that the descriptors PRODUCTS_CREDIT_LIMIT and PRODUCTS_UPPER_CREDIT_LIMIT report CurrencyAmountDTO as their value type. They should check that setting a value through each property and reading it back gives the same instance. They should also check that a bean loaded from a real account carries both the amount and that account's currency in each limit. A serialization round-trip test would catch any consumer that still expects a plain number.